The `rows` helper in XidstoryStart opens the `xid_menu` database with a bare `0` as its mode argument. A reader cannot tell what the zero means. Elsewhere the app names the mode explicitly when it opens the same database. The call should state its mode as clearly as the other call sites do.

`rows(String table)` calls `app().openOrCreateDatabase("xid_menu", 0, null)` and then dumps every row of the given table through a cursor. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability. A maintainer sees a magic number and has to look up what it stands for. The login code opens the same database with `MODE_PRIVATE` by name, so this call site is the odd one out.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. A subclass can use the unqualified name, but this class reaches the database through `app()`, so it needs the qualified constant. Since the value is unchanged, the file mode and the query results stay exactly as before. A test only needs to confirm that `rows` still opens `xid_menu` and returns the same pipe-separated output. This sits alongside related tidying in the login activity, where redundant `toString()` calls on strings are being dropped.